Exporting a page to Excel currently drops work it should not. If one free report's client id has no session info, or one metric report has no report object, the export stops there and every later report is lost. Two free reports that are not workbooks both want a sheet named "report", which clashes. Charts without a layout can also overlap laid-out charts. Exports should skip only the broken report and keep everything else.

In the chart loop, maxLayoutPosition and maxIndexInLayout simply take the values of the last layout entry visited. The comment even says so. WriteNoLayoutImageToExcel then places unlaid-out charts after those values, so if the last entry is not the furthest one, those charts land on top of existing ones. I'll keep a running Math.max for both instead. I still need to check that their starting values are low enough for the max to mean anything. In the free-report loop, a client id with no session info hits a bare return. The metric-report loop does the same when the report object is missing. Either way the rest of the reports are never written. Switching both to continue skips just the bad entry, which is what a user expects from a page export.

Once later reports survive, a second clash shows up. A free report that is not a WorkBook always gets the default name "report". The workbook probably rejects a duplicate sheet name in createSheet, so when wb.getSheetIndex(name) already finds one, I'll add the loop index i to the name. WorkBook reports keep the name of their first sheet. A test should build a page whose first free and first metric ids have nothing behind them, followed by valid ones. It should check that exactly two sheets come out, named from the valid reports in order.